The base recycler adapter only reports clicks on a whole item, so screens cannot react to taps on individual views inside a row. A delete icon or a play badge on a tile cannot be told apart from a tap on the tile itself. We want a way to register child view ids and get a separate callback, carrying the adapter, the tapped view and its position, when one of those views is tapped. Load-more helpers also need to ask the adapter how many non-data rows surround the data, and the adapter cannot tell them that today.

Today BaseRecyclerAdapter holds a single onItemClickListener. When it creates a holder, it attaches a click handler to holder.itemView. That handler reads bindingAdapterPosition and calls onItemClick only when the position is not NO_POSITION. Nothing reaches views inside the item. The only fallback is for each subclass or page to wire its own listeners in bind, which repeats the position check everywhere. Pages such as an album grid with removable tiles probably need exactly this.

I'll add a second listener of the same ItemClickListener type, set through setOnItemChildClickListener, and a LinkedHashSet of view ids registered through addChildClickViewIds or addChildClickViewId. The set drops duplicates and keeps registration order. In the create path, right after the item click wiring, I loop over the ids and call findViewById on the itemView. A missing view is skipped rather than crashing, because layouts can differ by view type. Each found view gets a handler with the same NO_POSITION guard. Wiring at creation instead of at bind avoids reattaching on every rebind. The limitation is that ids must be registered before holders are made, so already-created holders won't pick up ids added later. The doc comment states this.

I'll also expose isEmptyLayoutShown, headerLayoutCount and footerLayoutCount as open properties that default to false, 0 and 0. Load-more code can then count extra rows, and subclasses with headers, footers or an empty view override them. Callers that want child clicks probably need to register ids and the listener. A test should cover three things: a child tap reports the child view and the right position rather than firing the item listener, an id missing from a layout is ignored, and a tap on a holder with no position is dropped.